Fix two crashes and a billing mix-up in the Weixin chapter reader. When a requested book is missing, closed or deleted, the reader falls back to the book's first chapter. That fallback can throw instead of returning a not-found page, and a purchase can be charged against the original chapter rather than the one being shown. Separately, the guide reading page fails for visitors who are not logged in and open a paid chapter. They should be sent to login and brought back to the same page afterwards.

In the first handler, when book is null, its status is -1, it is not open, or the chapter's status is -1, the code swaps chapter for chapterService.getFirstChapterFromCache(bookId). It leaves book untouched, so book can still be null, and the new chapter may be null too. Later code calls book.getId() and chapter.getMotiePrice(), which can throw. I will reload book via bookService.getBook(bookId) in that branch and return EnumErrorCode.ERROR_404.getValue() when either is null. The ticket purchase also passes the incoming chapterId while buyObjects uses chapter.getId(). After a fallback those can differ, so I'll pass chapter.getId() to buyChapterWithMotieTicket. The fallback still applies when the book is closed but exists, which matches the current intent. Probably getBook returns the same closed book, so I keep the guard limited to null.

In the guide handler, the purchase condition calls userVO.getId() inside isNeedToBuy and then isAutoSubscribe, so an anonymous user on a non-free chapter of a non-free book probably hits a null pointer. I'll check userVO == null together with !chapter.isFree() && !isFreeBook before that. In that case I'll redirect to /wx/accounts/login with a backUrl built from bookId, chapterId and planId. Free chapters and free books stay readable anonymously. Tests should cover the null-book and null-first-chapter 404 paths, the fallback chapter id reaching the ticket purchase, and the anonymous redirect URL.